The poll tests only run the home-feed DAO inside each test's own transaction, which is rolled back at the end. The back end does not call it that way: each call runs in a transaction of its own. Nothing checks what happens there when a call fails. A second home poll for the same story should fail with a constraint violation, roll back only that call, and leave the DAO working for the calls after it. The test should also leave no row behind. That behaviour should be pinned by a test.

Today `pollOnTheHomeFeedIsKeyedByItsStory` builds a `Poll2Home` inline, creates it, flushes and clears, then reads it back by story id. Like the other tests in this class, it probably runs inside the transaction the test base sets up. A failure there would land in that shared transaction, so it says nothing about how one back-end call behaves on its own. I want a test that runs with `Propagation.NOT_SUPPORTED`, so the test transaction is suspended. Each DAO call then probably runs in its own transaction, as it does in production, though whether the DAO methods carry their own transaction boundary still needs a look.

Both tests need the same poll: story id, ref story one higher, MIM number 219700, `StoryType.Medicine`, a fixed create time. So I move its construction into a small private `home(long)` helper and reuse it. In the new test I create the poll once. Creating it again for the same story must throw Hibernate's `ConstraintViolationException`, otherwise the test fails with a message. That assumes the DAO lets the Hibernate exception through rather than translating it into a Spring one, which I should confirm.

With no surrounding rollback, the first row really is committed. I therefore delete it in a `finally` block, looking it up by story id first, so a failure never leaves stray data for other tests. After that I make one more call, `findByIds` on an empty list, and assert it returns null. This shows a failed call does not break the DAO for the calls that follow it. `flushAndClear` has no place here, since there is no shared session to flush.